The express order tests label their class Javadoc and each test comment with codes such as J21, J22, J25 to J32, J29 with B11, and J52 with J09. These codes point to a numbering scheme that no reader of the test file can look up, so they add noise and quickly go stale if the scheme changes. Each comment should say in plain words what behaviour its test covers and drop the code prefix. The aim is tests that describe themselves without depending on an outside index. Test logic, names and assertions stay exactly as they are.

The test class carries a Javadoc describing it as covering "the express list (J21, J22) and the express order screen (J25-J32)". Every test method has a one-line comment that starts with a code like "J21:" or "J26:" and then gives a short description. Two comments combine codes: the printing test is labelled "J29 and B11 on the way", and the navigation test is labelled "J52 and J09". After the prefix, each comment already says in plain words what the test checks, for example listing open orders by company and time window, quoting with the weight, or copying the sender, receiver or waybill number.

The trouble is that the codes refer to a catalogue that lives outside this file. Someone reading the tests can't tell what J27 or B11 stands for, and if that catalogue is renumbered or dropped, the comments become misleading. The descriptions after the codes are already enough. The same prefixes probably appear in sibling test classes, and those should get the same treatment so the suite reads the same way throughout.

I'm not going to keep the codes in some other form, such as moving them to the end of the comment or into an annotation. A short comment is meant to help a reader, and a code nobody can resolve does not do that. I also considered adding a cross-reference table, but it would bring back the same outside dependency. So the plan is to strip each prefix and capitalise the first word of what is left. Where a prefix was more than a bare code, the remaining text has to be checked so it still reads as a sentence. "J29 and B11 on the way:" turns into a comment that begins "No printer bound sends the courier to bind one", and "J52 and J09:" turns into "Navigation from the express screen to the sender, by car and then by bike, from the fix." For the class Javadoc I remove the parenthetical code ranges and keep "The express list and the express order screen: from the home tab to the printed waybill."

There are a few things to watch. The Chinese text inside assertions, like "接单" and "打印完成是否完成？", is test data and must not change. The order-taking comment mentions status numbers (2 and 6) and the cancel comment names ExpressCancelCauseActivity. Those refer to real code and values, not to the outside catalogue, so they stay. Test method names already describe the behaviour and contain no codes, so they stay as well. Any imports, setup, and the teardown that resets CaptureActivity.inView also stay.

Elsewhere, I should search the project for other comments or Javadoc that use the same J or B prefixes and clean them up in the same way. That means test classes for other screens, and possibly helpers like AppLauncher if their comments mention these codes. A plain-text search for the pattern should turn them up. I won't touch code identifiers that merely look similar, such as numeric order ids like 4020 or 4022, because those are fixture keys.

No new test is needed, since nothing about behaviour changes. The only check is that the suite compiles and every test still passes exactly as before, which shows the edit touched comments and nothing else. A final grep for the old codes across the test sources should come back empty.